In the contact-handle helpers, input is cleaned with `trim().trimStart()`. The second call does nothing after a full trim, and it makes readers wonder whether some special whitespace case is intended. Simplify this cleanup without changing what users get for any input.

Both `handleFrom` and `looksLikePhone` clean the raw string with `raw.trim().trimStart()`. Kotlin's `trim()` already strips leading and trailing whitespace using the same `isWhitespace` test that `trimStart()` uses. So the extra call can never remove anything. It is dead code, and it hints at an edge case that does not exist. Dropping it leaves a plain `raw.trim()` and identical behaviour. I'm not swapping in something like a custom character set. That would change what gets stripped, and the later host matching in `handleFrom` and the `phoneChars` check in `looksLikePhone` depend on the current semantics.

Nothing else in this file needs to change. The `isBlank` guard, the `iranPhoneDigits` length check of 10 or more, and the host loop all stay the same. Any test should confirm that input with leading or trailing spaces, tabs, or newlines still gives the same handle and the same phone verdict as before.